The stored list of school sessions doesn't work. Saving a session, listing all sessions, looking one up by id and deleting one all use a table name that doesn't match the table the app's database actually holds for sessions. Every session operation against the local database therefore fails instead of reading or writing rows. I want all four operations to work on the real sessions table, so the session picker and session-scoped screens can rely on cached data.

SessionDao_Impl builds four SQL statements, and all of them name the table `sessions`: the INSERT OR IGNORE in the insertion adapter, the delete prepared in __preparedStmtOfDeleteSession, the select in getSession, and the select in getSessionById. The table the session entity maps to is probably `session`, which fits the column names. If so, each statement targets a table that doesn't exist, and every call fails when SQLite prepares it. The fix is to point all four statements at `session`, leaving the column lists and bindings as they are.

I could rename the entity's table to `sessions` instead. That would change the schema, though, and devices that already have a database would need a migration. Matching the queries to the existing table is the smaller change. Because the four statements should agree with whatever the SessionDao interface and the entity declare, I still need to check that their table names are `session` too. Otherwise a mismatch will come back the next time the two are reconciled.

Nothing else in the behaviour should move. The insert still skips a duplicate session_id, leaves the stored row alone and returns -1. getSession still returns an empty array for an empty table, not null. getSessionById with a null id still binds NULL and matches nothing. A test against an in-memory database should pin this down: insert a session, read it back through getSession and getSessionById, check that a second insert with the same id returns -1 and leaves the row unchanged, then delete it and confirm the table is empty.